Render views find their hosting activity with a private copy of the context-unwrapping walk that the shared Zoom UI utilities already provide. ZmUIUtils also keeps its own display width and height helpers next to the display-size ones. The duplicates should go, and every caller should rely on one shared implementation so the lookups cannot drift apart.

RenderViewUtils.getFragmentActivity currently takes view.getContext() and walks down through ContextWrapper.getBaseContext() until it hits a FragmentActivity. If nothing in the chain is a FragmentActivity, it returns null. ZmUIUtils.getActivityFromView does the same job, so I am delegating to it rather than keeping two copies. The Context and ContextWrapper imports then go away. Before relying on it, I need to confirm that the helper returns a FragmentActivity, not a plain Activity, and that it also returns null when the chain holds no activity. The ZMActivity lookup below it is left alone.

In the same pass I am dropping getMetricWidth and getMetricHeight from ZmUIUtils. ZmCmmAnnoCloudView moves to getDisplayWidth and getDisplayHeight. Any other callers of the metric helpers still need a look. A test should cover three cases: a view whose context is a ContextThemeWrapper around a FragmentActivity returns that activity, a view whose context is the application context returns null, and the annotation view still gets the full display width and height.